After a player clears Stage2, the game moves straight on to Stage3. Stage2 should lead to Stage8 instead, so the following stages are skipped. This needs to hold on every path where Stage2 moves forward, so the level order stays consistent for players.

Stage2 moves the player forward from two places. In each place, it starts Stage3 and then finishes itself. This happens when the parsed stageStatus equals 1, and in the first place it also happens in the else branch of the outer check. The other branches, the ones reached when stageStatus is not 1, go somewhere else, and I am leaving them alone. The fix is simply to change the Intent target from Stage3.class to Stage8.class in all three of those spots. I am not adding a lookup table or helper for "next stage", because the stage activities already hard-code their successors. Other stage activities are being re-pointed the same way, for example Stage42 to Stage46 and Stage194 to Main_Menu.

Stage8 has to be registered in the manifest. That probably already holds, but it still needs a look. Any code that unlocks or records stage progress should also probably be checked for assumptions about Stage3 coming next.

A test should confirm two things. First, each forward path out of Stage2 now starts Stage8. Second, the branches where stageStatus is not 1 behave exactly as they did before.